Boosters, power-ups and per-frame cleanup misbehave on the board. One booster touch that lands on two nearby balls charges the player twice. The blast's hit area sits 60 px away from where its explosion is drawn. Line powers never crack ice in their row. A rambo fires when only one ball of its colour touches it. Finished effects and removed entries get skipped, so some linger. Resetting a level spins balls to the wrong angle. Box2D shapes and renderers are never released, which leaks native memory. Each of these should behave as the player sees it: each touch paid once, hits where the effect appears, and resources freed.

The booster handlers each loop over balls and, on a touch inside a ball's circle, take coins, set `collided` and carry on. The comments even say so: coins come off once per matching ball, and for the colour swap only the last match's index survives in `selectedIndex`. A touch between two close balls therefore costs 60 instead of 30, 20 instead of 10, or 40 instead of 20. Breaking out of the loop after the first hit fixes all three and keeps the first match. I prefer that to a guard flag around the coin line, because the rest of the handler body also should not run twice. The bomb has a second fault. Its explosion is positioned at `800 - Touch.y + 30`, but the range checks compute `dy` from `800 - (Touch.y + 30)`, which is 60 px lower. I'll make every range test use the same expression as the effect, so what the player sees is what gets hit.

In the blast-circle checks for line powers, `distance` is already in pixels, since the body positions are multiplied by 100 before the square root. A second `distance *= 100` means anything not exactly on the centre fails `distance <= 50`, so ice and blocks in the row never crack. That extra scaling goes in both places. The rambo check keeps bodies in `rambos` across frames and can add the same ball more than once. A single touching ball can then push the count to three, and the code treats three as an available move. I'll clear a list that never reached three before adding the rambo again, and skip balls already in it. A similar `contains` skip goes into the joint loop, so a ball already in `jointList` is not paired a second time.

Several loops remove at index `i` or `j` and then increment. The element that slides into that slot is never checked, so completed particle effects stay alive a frame longer or indefinitely, and animation entries get skipped. Decrementing after each removal is the smallest fix that keeps the existing forward loops. The reset path passes `getAngle() * 0.017453292F` to `setTransform`, but Box2D already works in radians, so the balls end up nearly unrotated. The raw angle should go through. On levels 1 and 2, `allStopped` keeps its previous value when no ball is at rest, so it is not cleared once every ball starts moving. Resetting it to false before counting fixes that.

For native memory, every `PolygonShape`, `CircleShape` and similar object passed to `createFixture` is copied into the fixture, so each can be disposed right after its last use. Where a shape is reused across loop iterations or switch branches (`circleShape`, `polygonShape`, `polygonShapex`), the dispose has to come after the loop, not inside it. The `ShapeRenderer`, `Box2DDebugRenderer` and the `star_tex` texture are created and probably never used. Disposing them immediately is the least intrusive choice; deleting them outright would also work, but I want to keep the change narrow.

I need to check that no later code reads any disposed shape. That matters most in the ice-square method, where both polygon shapes are released after the fixture is created. The coin comments also need updating so they no longer describe per-ball charging.

Tests should pin the behaviour down. For each booster, tap midway between two balls less than 57 px apart and assert the player is charged exactly 30, 10 or 20. A bomb tapped directly on a ball, with the 30 px cursor offset, should remove the balls in reach and leave the others. A line power placed in the same row as an unflipped ice block should disappear and flip and remove that block. A rambo with only one same-coloured ball touching should remove nothing and survive, yet still fire once two touch it.